The extended weather widget, which shows today's conditions plus five days of high, low and icon, no longer builds. The base forecast view, its container, the forecast model and the weather activity helpers have been reworked and renamed, but this view still uses the old names for the container, the weather reload, the daily list, the icon table, the Celsius conversion and the day's icon code. I want the extended view brought in line so it compiles and shows the five daily rows exactly as it does now, in both Celsius and Fahrenheit.

Today ExtendedWeatherView extends WeatherForecastView and calls loadWeather(null) again in its constructor, so the daily rows are filled once its own setup is done. Its update code reads weatherData.getDayForecasts(), takes icons from WeatherForecast.getIconTable(), converts with WidgetWeatherActivity.convertToCelsius and parses day.code. onMeasure touches card.getLayoutParams(). The base class now exposes refreshWeather, the container field is widgetContainer, WeatherForecast offers getDailyForecasts(), and DayForecast holds its icon as iconCode. Every one of the old references now fails to resolve, so the view stops compiling.

I'll update the references in place: refreshWeather(null) in the constructor, getDailyForecasts(), getIconResources(), toCelsius, day.iconCode and widgetContainer. I prefer this over keeping old-named forwarding methods in the base or model classes. Those would keep two names alive for the same thing, and refreshWeather is final in the base class anyway, so the subclass should just call it. I also need to confirm that getIconResources really exists on WeatherForecast as an array of drawable ids. The part I can see only shows getIconKeys, and an array of keys would not work with setImageResource. The class comment's "card" wording should follow the new container name too.

The behaviour has to stay the same. Rows are filled only when dayViews is set and the daily list holds at least five entries. If nothing was ever stored, weatherData is null and the exception is still caught. The high still goes into rangeText and the low into descText. An icon code outside the table still leaves the previous icon, and a non-numeric code still throws and stops the remaining rows. The new parser defaults a missing daily code to "48", which helps, but a present non-numeric value still throws, and I'm not changing that here. Other callers of the old names, such as other widgets or the activity's listener plumbing, probably need the same sweep.

A test should build a forecast with five or more days and check the day text, both temperatures with the right unit suffix in each mode, and the icon resource for a valid code. It should also check that an out-of-range code leaves the icon untouched, and that fewer than five days leaves the rows unchanged.